The edition switcher item binding does not behave like our other view bindings. It implements an unclear interface, `z9.a_2`, and looks up its children through an equally unclear helper, `z9.b_2.a`. So code written against the standard androidx view-binding contract cannot take it, and readers cannot tell what it relies on.

Its time label is also called `tvTime`, while the program item binding is moving to `time`.

I want this binding to be an ordinary androidx view binding. I also want its time label exposed as `time`, so both item bindings used by the video watch screen read the same way.

Today `EditionSwitcherItemBinding` implements `z9.a_2` and resolves each child with `z9.b_2.a(rootView, id)`. It looks up the edition switcher view, description, live, time and title labels. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the code after the block can report which id was missing. The title id comes from `com.mibefen.sdk.R.id.tv_title`; the others come from `R.NavIds`.

The need is consistency. `ProgramItemBinding` and `EditionsBinding` already implement `androidx.viewbinding.ViewBinding`. The video watch binding holds both item bindings, as `clWatchFirst` and `clWatchSecond`, which are becoming `watchFirst` and `watchSecond`. I could keep the odd interface and add an adapter, but that leaves two contracts side by side. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is the smaller, clearer step. It is probably a drop-in replacement for the lookup, since it also returns null when a child is absent, but I should confirm that `z9.b_2.a` has no extra behaviour before removing it.

The public field `tvTime` becomes `time`, matching `ProgramItemBinding`. The constructor parameter keeps the name `tvTime`, and the lookup still uses `R.NavIds.tv_time`, so the layout does not change. Every caller that reads `.tvTime` on this binding needs updating, including code reached through `watchFirst`. I also need to check whether `getRoot` or any other members still refer to the old interface. Code elsewhere that still uses `z9.a_2` or `z9.b_2` needs a look.

A test should inflate the item layout and bind it. It should check that `time` is the `tv_time` view and that the other fields match their ids. It should also check that the binding can be assigned to a `ViewBinding`. A second test should confirm that a layout missing one child still takes the missing-id path.